TextureCube configures its textures and clears its padded bitmaps with bare numbers: 3553, 10241, 10240 and 9729 in the OpenGL calls, and 0xFF000000 for the canvas fill. Nobody reading the code can tell which texture target, which filter parameters or which colour these mean without looking them up. Other classes in the app are being cleaned up the same way. I want these calls to read as what they mean: the 2D texture target, min and mag filters set to linear, and a black fill. Rendering must stay exactly as it is today.

Today `loadTexture` and the framed-texture path both call `GLUtils.texImage2D(3553, 0, bitmap, 0)` and then two `gl.glTexParameterx` calls with 10241 and 10240 set to 9729. The draw path calls `gl.glEnable(3553)`. These are the integer values of `GL10.GL_TEXTURE_2D`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER` and `GL_LINEAR`. The bitmap-expanding helper fills its canvas with 0xFF000000, which is opaque black. The code works. The problem is that a reader cannot tell which parameter is min and which is mag, or that the filter is linear and not nearest. That makes later changes to filtering easy to get wrong.

I'll swap each literal for its named constant: `GL10.GL_TEXTURE_2D`, `GL10.GL_TEXTURE_MIN_FILTER`, `GL10.GL_TEXTURE_MAG_FILTER` and `GL10.GL_LINEAR`, plus `Color.BLACK` for the fill. The class already refers to `GL10.GL_FIXED`, so the GL10 constants match that style and need nothing new. I could add local named constants, but that would repeat what the platform already defines. Every replacement has the same int value, and `glTexParameterx` takes ints, so no cast or behaviour change is involved. `Color.BLACK` is also the same int as 0xFF000000. I still need to check that `android.graphics.Color` is imported, and add it if not. The other activities and the renderer are getting the same treatment, so I'll keep the naming consistent with them.

Since the values don't change, the main check is that the class compiles and renders the same. A test should confirm that a texture loaded through either path still shows linear filtering on both min and mag. It should also confirm that the padding area of an expanded bitmap is still opaque black, for example by reading a pixel beyond the source width.